The reward video screen and several related activities still look up their layouts, views and drawables through the app-level `AppResources` holder rather than through the app module's generated `R` class. They should reference resources the standard Android way, directly through the app's own `R`, so lookups are consistent across screens and checked at compile time.

In RewardVideoActivity, `onCreate` sets its layout through `AppResources.layout.activit_video_reward`. It fills `tv_content` from the "data" extra, and it starts the rotation animation on `iv_anim_bg`, with all three lookups going through `AppResources`. CheckinActivity, NewcomerRewardActivity and PrivacyActivity follow the same pattern. I want every one of these to use `vch.qqf.wifi.R` instead. One option is to keep `AppResources` and re-point it at `R`, but that leaves an extra layer of indirection. Swapping the import and the prefix in each file is simpler, and the compiler then checks every resource name against the generated class.

The resource names stay exactly as they are, including the `activit_video_reward` spelling. The behaviour in this file does not change: the same text, the same animation and the same finish. What I still need to check is that every layout, id and drawable referenced exists in the module that generates `vch.qqf.wifi.R`, and whether anything else still uses `AppResources` before I drop it. A test should open RewardVideoActivity with a "data" extra. It should confirm that `tv_content` shows that text and that the layout inflates without a missing-resource error.